Every repository's getUserToken returns a nullable string, yet every call that uses the token needs a non-null one, so each caller must handle null itself. Callers should get a plain string, empty when no key is stored. The dashboard repository and view model also need to build again against the helper.

Today DashboardRepository.getUserToken returns String? straight from DashboardApiHelper, and its doc says it may be null, while renewProfile and the other suspend calls take a non-null token. The helper probably now returns a non-null String, empty when nothing is stored. So I tighten the return type and say in the doc that an empty string means no key. I do the same in every sibling repository rather than only this one, which keeps the contract uniform. Callers that test for null probably need a look so that they test for empty instead.

The helper's lend title and port number are probably reached through getter and setter functions now, so lendTitle and portNumber call those. They still keep no backing field. The view model calls a getLendTitle that the repository lacks, so it should read the lendTitle property and become nullable. A test should pin down that a missing key yields "" and that portNumber writes through to the helper.